The navigation helper that sends users from the sign-contract success screen back to a given tab of the main screen is being replaced with a clearer, consistently named entry point. This screen still calls the old helper, so it needs to follow the new one. Both the title-bar back arrow and the finish button must keep landing on tab 1.

Right now this activity leaves in two places. The title bar's left image click handler and the click handler for sign_contract_success_finish_tv both call JumpUtils.jumpToMain with the activity and tab index 1, and then call finish. The back handler also reports the click to SensorsDataAutoTrackHelper. The helper is probably being replaced across the project, and this screen has to move to JumpUtils.openMainTab. I am only swapping the call. I keep the arguments, the finish calls and the tracking call exactly as they are.

I should not add any routing of my own here. Keeping it all in JumpUtils means every screen that returns to a main tab behaves the same way. I still need to check that openMainTab takes the same parameters and means the same thing as jumpToMain: the index must pick the same tab, and it should reuse the existing main screen rather than stack a new one. The other callers of jumpToMain probably need the same change. A test should check that both exits open the main screen on tab 1 and close this activity.